The auction use case no longer compiles against the local repository contract, which is apparently not generic any more. Auction updates should build again and keep their behaviour: a full refresh replaces stored auctions, and a single-auction refresh saves only that auction.

In `updateAuctions`, once the fetch succeeds, I log it and cast `repository` to `Architecture.LocalRepository<Any>`. I then call `deleteNotExistingInAndSave(it, Auction::class.java)`, so stored auctions that are missing from the response get dropped. `updateAuction(code)` does the same cast and only calls `save(it)`. The type argument `Any` never carried real meaning here. The method already takes the class token. If the interface has lost its type parameter, the cast can't be written that way at all. So I'll cast to the plain `Architecture.LocalRepository` instead. Keeping a parameter of `Auction` or injecting a separate local repository would mean a larger rework for no gain.

The cast still assumes the repository implementation also implements the local contract. If it doesn't, it fails at runtime exactly as before, so this still needs a look where the repository is bound. Other use cases that cast to the parameterised form probably need the same edit. Tests should pin two things: a full update deletes stale auctions and saves the fetched ones, and a single update leaves the other stored auctions untouched.